The app's base class still types its refresh-setup hook against the short SmartRefresh layout type `f` instead of the public `RefreshLayout` interface that the rest of the code now uses. Subclasses should implement the hook against `RefreshLayout`. Screen adaptation should also hook into the app's lifecycle callbacks at startup, not only initialise.

Right now `BaseApp` imports `com.scwang.smart.refresh.layout.a.f` and declares the abstract `initSmartRefresh(@NotNull f refreshLayout)` from `RefreshInitializer`. The new view models (`BaseViewHolder`, `HFSRecyclerViewModel`, `ProductListViewModel`) all work with `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I switch the import and the abstract signature to `RefreshLayout`. `RefreshInitializer` probably has to change the same way, or the override no longer matches. Every concrete app subclass that implements `initSmartRefresh` with `f` also needs its parameter type updated. I still need to check where `SmartRefreshHelper` calls into the initializer.

In `synchronizedInit`, `ScreenAdapter.getInstance().init(this)` only sets things up. I add `registerCallbacks(this)` right after it, so the adapter can follow activity lifecycles. I keep it before `SmartRefreshHelper.install`, in case that touches views early. One edge case: if `synchronizedInit` runs more than once, registering twice could stack callbacks, so that needs a look. A test should check that the app compiles with a `RefreshLayout` override, and that after `synchronizedInit` the adapter's callbacks are registered.